Several fragment tests each keep their own helpers for picking a spinner item and getting a laid-out RecyclerView row, or borrow them from another test class. These copies differ slightly. The tests should share one consistent set of helpers so that spinner selection and row lookup behave the same everywhere.

Right now UniformTest statically imports choose from FieldTest and keeps its own row helper. That helper calls rows(rv) and then returns rv.getChildAt(position), so it returns a child by its index on screen. AttendanceTest has a private choose that calls setSelection(i) for each match, and a private row that measures and lays out at 1080 by 4000 and then looks the row up with findViewHolderForAdapterPosition. Copies like these drift apart. getChildAt also returns a child by layout index, not by adapter position, which is probably fine only until the list scrolls or recycles views.

I am moving choose, row and a takePicture helper into AppTestBase as protected static methods. Since UniformTest extends EmployeeFormsBase, it probably reaches them through inheritance, but that chain still needs a look. The shared choose waits until the adapter holds the item, then calls setSelection(at, false) once, so the listener fires a single time when the spinner lays itself out. With that in place I can delete the local row, the FieldTest.choose import and the unused View import here, and drop the same import from the other tests. What still needs checking is whether FieldTest's own choose and rows can go away or must stay for rowText. UniformTest's existing cases should then pass unchanged against the shared helpers, which confirms that row by adapter position returns the same views they expect.